The keyboard activities and the related settings and application classes use local names that say nothing about their purpose, such as flag, view1, unableKeyboard, myinter, selcetapp and sAux. This makes the setup flow harder to read and maintain. These names should describe what they hold, and nothing the app does should change.

In EnableScreenActivity, checkinginputenabled walks the enabled input method list. It logs each ID and sets a boolean named flag whenever an ID contains our package name, then returns that boolean. select_keyboard opens the input method settings. It inflates the user_guide layout into view1, sets the appname1 text, and later hands view1 to a Toast as its custom view. Neither name says what it holds. I'm renaming flag to enabled, since it answers "is our keyboard enabled", and view1 to userGuide, after the layout it inflates. The loop, the contains check and the toast settings stay as they are. A bigger restructuring, such as returning early or sharing one helper with EnableKeyboardActivity, which has an identical method, would go past a naming cleanup, so I'm leaving it out.

The same renames go into EnableKeyboardActivity, which duplicates this code. In NewMainActivity, unableKeyboard becomes enableKeyboard and checkMyWindowHasFocus becomes pollDefaultInputMethod. MyApplication's selcetapp variables become selectTheme and selectTheme12, but the preference key strings stay the same so stored settings still read back. In Keyboard_Settings, myinter becomes interstitialAd, sAux becomes shareText, and the null-then-assign goToMarket is folded into one declaration. I should still check that nothing else references the renamed Kotlin property or method. The change is behaviour-neutral, so a test would only need to confirm that checkinginputenabled still returns true exactly when an enabled ID contains the package name, and that the toast still shows the guide view.